On the report-exchange screen, the contact name and phone fields in the footer lose whatever the user types. When the footer is bound again, for example after scrolling the list, both fields go back to the prefilled contact name and phone from the exchange data. A user who corrects their contact details can scroll and find them silently reset, and may then submit the wrong name or number. Edits the user makes should stay in place across rebinds. The prefill should appear only until the user changes a field.

Right now the footer view holder's bind path always calls setText on contactNameEt and contactPhoneEt with getReportExchangeData().prefillContactName and prefillContactTel. Nothing in ReportExchangeAdapter records what the user typed. The EditTexts are the only place the edits live, so any rebind overwrites them with the server prefill. The time slot spinner already reports its selection through an OnItemSelected handler. The contact fields have no equivalent.

I'll keep the typed values on the adapter as mContactName and mContactPhone, fed by ButterKnife OnTextChanged handlers on et_exchange_contact_name and et_exchange_contact_phone. When binding, I'll prefer the stored value and fall back to the prefill only while it is null. Null means "never touched", which is different from an empty string. So a user who deliberately clears a field keeps it empty instead of having the prefill come back. The values belong on the adapter rather than the holder, because the holder can be recycled.

One subtlety is that setText itself fires the text watcher. The first bind therefore writes the prefill into the stored fields, and after that they are no longer null. That is harmless, because the stored value then equals what is displayed. The generated ViewBinding for FooterViewHolder has to change as well: the two EditTexts need TextWatchers that call contactNameChanged and contactPhoneChanged. The unbind side should probably remove those watchers; that still needs a look. A test should cover three things: edit the name, force a rebind, and check the edit survives; clear a field and rebind, and check it stays empty; and with no edits, check the prefill is shown.